Some string checks still go through a project-local helper, StringUtils2, whose calls end in unexplained integer arguments and whose behaviour has to be looked up. The player listener's pre-roll check and its layout line scan should use the standard Kotlin string functions, behaving exactly as before.

Today the listener finishes the activity when the player is not fullscreen, playback has stopped, and adPosition contains "preonly" or "preroll", checked case-sensitively through StringUtils2.contains. Separately, a loop walks the Layout's text, finding each '\n' from linePosition with StringUtils2.indexOf and a trailing 4. That trailing int looks like a defaults mask rather than a real option, which hides what the call does. I'll call StringsKt.contains and StringsKt.indexOf directly with ignoreCase set to false, so the case rule is spelled out and nothing changes. The Kotlin indexOf works on a CharSequence, so Layout.getText() can be passed as is. A miss still returns -1, and the loop's negative branch still falls back to the text length.

Other classes call the same helpers, so their call sites need the same switch; that may leave StringUtils2 unused, which still needs a look. Tests should check that activity.finish() runs for "preroll" and "preonly" positions but not for differently cased values, and that text with several lines, or a trailing newline, still splits at the same offsets.